In the playback seek state, the two millisecond fields have swapped names. The field called the current position is seeded from the player's content duration, is used for the "duration unknown" check, and is multiplied by the slider fraction. The field called the total duration is seeded from the content position and feeds the displayed current position. This makes the class hard to read and easy to break. The names should describe what each field holds at construction and where it is read, and behaviour must stay exactly the same.

Right now `currentPositionInMs` starts from `player.contentDuration`. It drives `bufferedPosition`, the `isDurationUnknown` comparison against -9223372036854775807L, and the pending `nextPosition` computed in `onValueChange`. `totalDurationInMs` starts from `player.contentPosition` and is the fallback behind `nextPosition` in `currentPosition`. The names read the wrong way round against the initializers. Anyone who checks `isDurationUnknown` or the 60000 ms × 0.25 example in `onValueChange` sees a "position" being treated as a duration.

I want a pure rename: swap the two identifiers everywhere they appear and touch no logic. The alternative is to keep the names and swap the initializers and the reads. That would change what each derived value computes, so it is a behaviour change hidden inside a cleanup, and I don't want that. With a rename, every read and write keeps the same storage slot. The compiled behaviour is therefore identical, and existing tests should pass unchanged.

After the rename, the callbacks look odd: `onPositionChanged` writes into `totalDurationInMs`, and `onDurationChanged` writes into `currentPositionInMs`. That pairing already existed under the old names, because the position callback wrote into the field seeded from duration. So this step does not create it, but the new names make it visible. It is also unclear why `bufferedPosition` is derived from the duration field. Both points still need a separate look and are outside this rename.

Both fields are private, so nothing outside the class needs to change. A test should pin the current observable values:
- the initial current position comes from the player's content position
- the unknown-duration marker is detected
- a fraction passed to `onValueChange` scales the initially reported content duration